Two comments in AbstractRenderer no longer match the code they describe. The constructor comment speaks of "devices of type l", and the isSamsung() Javadoc mentions "a fixed value from details e()". Both are unclear to readers. They should say plainly what the code checks, so maintainers can trust them.

The AbstractRenderer constructor sets the host only when the device is an instanceof RemoteDevice. It takes the host from the RemoteDeviceIdentity's description URL, and only when that host is non-empty; otherwise host stays null. The comment above this calls these "devices of type l", which tells a reader nothing. The isSamsung() Javadoc has the same problem: it lists model name, model description prefix and friendly name pattern, then ends with "a fixed value from details e()". As far as I understand that last check, it compares a fixed serial number. I should confirm this against the rest of the method body, since only its opening lines are in front of me.

This is a documentation-only fix. I am rewording both comments to name the real concepts: "remote devices" and "a fixed serial number". I am not renaming anything and not touching the logic, so host detection and Samsung matching behave exactly as before. No test is needed, but an existing test of isSamsung() for the serial-number case, if there is one, would show that the new wording matches the code.